The analytics code that builds the logged-in user's profile still reads user and chat-account data through accessors from the old user model, while the rest of the app now uses the reworked UserUtil and LiveChatKit APIs. The analytics report should again send the same fields as before: uid, device id, login platform (QQ, WeChat, Weibo or empty), avatar, name, age from the birthday, gender, and coin count. Without this, analytics would disagree with the rest of the app about who is signed in.

When the user is logged in, this method builds the profile from several UserUtil calls. It reads getUserId, getDeviceId and getLoginPlatform, takes a profile from getUserProfile, and reads its getBirthday. It maps platform codes 1, 2 and 3 to the QQ, WeChat and Weibo strings. It takes the coin count from LiveChatKit's getUserAccount().getCoinBalance(), or "0" when there is no account. The user model has been reworked across the project. FeedBackUtil is moving off UserManager onto UserUtil's getCurrentUser and getUserType. The profile screen now reads getAvatar and getDateOfBirth. This method has to follow the same names.

The fix is a straight rename with no change to behaviour. The uid comes from getUid2, the device id from getImeiValue, the platform from getUserType, and the profile from getCurrentUser with getDateOfBirth. The coin count comes from getLiveChatUser().getAmount(). I keep the 1/2/3 mapping, the empty-string default, the "0" fallback and the string conversion exactly as they are. I could read the uid from the profile's getUid instead. But getUid2 is the session-level value that the new session test checks while logged in, so it is the closer match for the old getUserId. FeedBackUtil uses getImei2 for the device id where I use getImeiValue. I still need to confirm whether the two differ.

The isLoggedIn guard stays in place. The session test shows that when the auth key is withdrawn, isLoggedIn turns false and getCurrentUser turns null together. A test should check three things: the platform string for each user type, the age computed from the date of birth, and a coin count of "0" when getLiveChatUser returns null.